The app's update check asks the wrong backend entry. It reads the version, release notes and download link from the Android notice entry instead of the backend's new-APK information. As a result, the "mine" screen can announce a "new version" that has nothing to do with the package the backend actually serves. The check should use the backend's real update information. When the served version matches this build, the screen should say the app is current. When this build is older, the user should be offered that version, its notes and its download link.

Right now SyncManager.request calls ApiClient.getAecAndroidNotice with the user's token and hands the BaseBean<GetNotice> to onResult. onResult takes the nested GetNotice.AppNotice and compares its apkVersion with the build's version name using isNewer. If it is newer, it stores the name under KEY_NEW_VERSION and calls offerDownload, which shows a dialog built from the notice's version and message. That means the version, notes and link all come from a notice record, probably one meant for announcements, not from the entry that describes the package. The current test reflects this: it only expects the check to report "发现新版本V" against a 1.0 build, rather than asserting a specific served version.

The backend's getNewApkInfo entry is the right source. Its payload, GetNewApkInfo, wraps a NewApkInfo from the base library. NewApkInfo currently exposes no fields, so it needs apkVersion, updateMessage and apkUrl with getters. The getter names should stay the same as the ones AppNotice offers. Then isNewer, the dialog title and message, and the download link all keep working without changes. In SyncManager, only the request call, onResult's parameter type, the unwrapping of the inner data and offerDownload's parameter type need to change. I could keep GetNotice and map it across, but that would keep the wrong source. I still need to confirm that ApiClient exposes getNewApkInfo with the token parameter, and whether anything else still uses the notice call.

The existing null handling still covers the edge cases. A missing outer or inner payload, or a version that is not newer, clears KEY_NEW_VERSION. The equal-version case needs an explicit test. The test should pin two things down. First, with the served entry at 1.0 and the build at 1.0, the version view reads "版本已最新V1.0" and the toast says "已是最新版本". Second, with the build's versionName lowered to 0.9, the view reads "发现新版本V1.0", the dialog shows the entry's release notes, and pressing the positive button starts a view intent at the served APK path.